The sponsor game-card binding and other data-binding classes use hard-coded numeric resource IDs for the root binding tag and the view-ID lookup table. Those numbers break quietly whenever resource IDs are regenerated. The bindings should refer to resources symbolically so they keep working across builds.

Right now GameCardSponsorBinding marks its root view by calling setTag with the literal 2131362130. Its mViewsWithIds table maps the literals 2131362571 and 2131362573 to binding slots 2 and 3. These integers only match the current build's generated resource table. If a layout or id resource is added, removed or reordered, the numbers can shift. Then the tag lands on the wrong key, or mapBindings can fail to find the icon and subtitle views, and nothing warns at compile time.

I'll import the app's R class and use R.id.dataBinding, R.id.icon3 and R.id.subtitleView in place of the literals. The slot indices stay as they are. The same literal tag recurs in many sibling bindings, and string and plurals IDs are hard-coded too, so those files need the same treatment. The Kotlin binding also needs R resolvable. A test should inflate each card and check that the root's dataBinding tag returns the binding and that the mapped views are non-null.